The ETF look row on the home page still calls the change-rate text adapter under an old name, which no longer lines up with the shared rate helper other views use. It should go through that same helper, so the change rate compiles and looks like it does elsewhere.

Today this binding fills timeText with the change rate via TextBindingKt.setTVRateData, passing the view, newsSecHqFirstPrice_change_rate and three nulls. Elsewhere, BigListView formats numeric cells by calling setTextRate(this, value, null, null), a top-level helper that takes the view first. So the rate helper in TextBinding.kt is exposed as setTextRate, and the old setTVRateData name probably no longer resolves from this call site. That matches the other bindings, which are moving their setTimeFormat calls to app.binding.common.TextViewBindings.

I could keep a setTVRateData alias next to the helper. But then there would be two names for one formatter, so I point this call at TextBindingKt.setTextRate and keep the arguments. This call passes four arguments after the view, while BigListView passes three. I still need to check that setTextRate can take both counts from Java and from Kotlin, whether through overloads or @JvmOverloads defaults. A test should bind an item with a positive, a negative and a null change rate, and check that timeText shows the same formatting BigListView produces.